When an operator opens screening at the Senen location for a car that is already queued at Gambir, the car has to be refused and the screening screen has to close. Today the screen stays open, which leaves staff on a dead-end screen. A regression test should cover this.

ScreeningActivity watches the view model's actions. It already handles ACTION_MULTIPLE_DETECTED by showing the multiple-geofence dialog. But when the view model emits ACTION_BACK, which is probably what it sends once it refuses a car already queued at another outlet, no branch in the activity reacts. The refusal then leaves the operator stuck on a screen that cannot continue. The smallest fix is a branch for ACTION_BACK that simply calls finish(). I don't want to duplicate the refusal logic in the activity. The view model decides, and the activity only obeys.

The test has to pin down this case. It grants fine location and simulates a GPS fix at roughly -6.1745, 106.8446, which should place the device in the Senen geofence. Inside backend.whileQueued, it builds the activity and waits for isFinishing. I still need to confirm that whileQueued really reports the car as queued at Gambir.